After the activity is recreated, for example on rotation or after the process is killed and restored, the fragment container shows overlapping lists. The frozen list appears on top of the fragment the system restored. The container should hold only the freshly created frozen list, so the screen stays readable.

In setup, MainBusinessActivity creates a new FrozenListFragment and adds it straight to R.id.fragmentContainer through a plain add transaction, bypassing showFragment. When the activity is recreated, the FragmentManager has already restored whatever fragments were in that container from saved state. The new add stacks a second fragment over them, probably a frozen list or whichever tab was last shown. Nothing removes the stale ones, and the new frozenFragment field no longer points at them, so they linger visibly.

I'll keep the unconditional creation, since the initial selectedTabId assumes the frozen tab. Before the add, I'll loop over getSupportFragmentManager().getFragments() and remove any whose getId() equals the container id, all in the same transaction. Checking savedInstanceState or reusing the restored instances would also work. But that means re-wiring the frozenFragment and other tab fields and keeping them in line with the tab state, which is riskier. Fragments not in that container are left alone. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is frozenFragment.